The share info label use case no longer fits the types around it. Its remote-control setter takes a different info type from the one the repository's render-info setter and the label wrapper now pass around. Its string getters promise non-null text, but the repository can have no content, for example when nothing is paused or no share name exists yet. Its flows are typed as nullable even though they never emit null. I want the use case to accept the same render info as its callers and to report missing content honestly, so that absent text reaches the panel as null and does not cause a failure.

Right now `ShareInfoLabelUseCase` has three logging getters: `getCurrentPausedShareContent`, `getCurrentShareUserInfoContent` and `getScreenShareName`. Each one reads the repository, logs the result and returns it as a non-null `String`. `setRemoteControl` takes a `RemoteControlInfo?` and forwards it to `repository.setRenderInfo`. The three flows, `refreshShareUserInfo`, `hideShareUserInfo` and `refreshWaitingInfo`, are declared as emitting nullable data objects, yet each body builds and emits a fresh object every time. The doc comment says as much: only the content inside is null, never the item.

The mismatch is the problem. The wrapper now holds a `RenderInfo`, not a `ShareUnitInfo`, so the use case has to take `RenderInfo?` for the value to reach the repository unchanged. On the string side, `hideShareUserInfo` already emits `ShareUserInfoData(null)`, and the panel callbacks take `String?`, so null content is plainly a legitimate state. If the repository returns null through a non-null signature, the result is probably a compile error or a runtime null check at the return. Either way the type is wrong.

I could keep the non-null signatures and coerce null to an empty string. I'd rather not. Null is the signal that lets the panel hide or clear a label, and an empty string would blur "nothing to show" with "show blank text". So I'm making the getters return `String?` and passing the value through untouched. The log line still records it as "result:null", which helps with debugging. For the flows, narrowing to non-null element types costs nothing, because every emit already builds a non-null object, and collectors no longer need null checks on the item itself. The flows stay cold and each emits exactly one item.

Other files have to follow. The wrapper calls `obtainViewModel` and the view model's getter methods, and it uses `UiUtils.getViewLifecycleOwner`. The panel view's callback names change. Anything that still passes a `RemoteControlInfo` into `setRemoteControl` needs a look, as do collectors that handle a null item. Tests should check that each getter returns null unchanged when the repository has no content. They should check that `hideShareUserInfo` emits one item whose content is null, and that `refreshShareUserInfo` reads the repository again on each collection. Finally, `setRemoteControl` should hand the exact `RenderInfo`, or null, to `setRenderInfo`.